Taking a photo or recording a video from this screen breaks in two ways. If the system kills the activity while the camera app is open, the path the photo was supposed to be written to is lost, so the result cannot be used. If a returned video Uri has no matching row or no file-path column, the app crashes. The capture should survive recreation, and a Uri that cannot be resolved should give an empty path instead of a crash.

Right now the camera's output path lives only in the imgP field. The camera app can outlast us: while it runs, the system may destroy AActivity and recreate it before delivering the result. When that happens imgP goes back to its initial value, and the returned photo cannot be found. To fix this I save imgP in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to "" when nothing was stored. The sibling activities, PreSelectActivity and SelectActivity, keep the same kind of path in imgUrl, so they need the same handling.

getVideoUrl uses managedQuery. That call is deprecated, and the cursor is tied to the activity's lifecycle, yet the method closes it by hand. It also calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, so an empty cursor throws. I will switch to getContentResolver().query and handle the failures myself. A null cursor returns "". A column index below zero or a failed moveToFirst also gives "". The cursor is still closed on every path except the null one. Tests should send a result whose Uri has no row and check that the activity does not finish, then confirm that a real Uri still resolves to the file. They should also check that recreating the activity keeps the saved path.